A Runnable class in the androidx.lifecycle package carries out one of several deferred actions. A constructor argument picks the action, and the object it acts on is the other argument. Today the class is called x_2, its fields are called c and d, and its LiveData branch refers to a0_2, f, k, i and a. Call sites and tests such as `new x_2(9, s)` tell a reader nothing. The class, its fields and the value-posting branch need descriptive names so that callers and tests read plainly. Every action's behaviour must stay exactly as it is.

The class implements Runnable and holds two public final fields: an int c that selects the action and an Object d that is the target. run() switches on c and casts d to whatever type that branch expects: DragHelper for 1, MenuActionBar for 2, ConnectionManager for 3, an ObjectHolder wrapping a ConnectionManager for 4, ConnectionBridge for 5, DropDownList for 6, and so on. The doc comment already warns that a kind paired with the wrong target type fails with a ClassCastException. Branch 0 takes the owner's lock a, reads the pending value f, resets it to the sentinel a0_2.k, and then calls i() outside the lock. That is the post-to-main-thread half of an observable value, but nothing in the names says so.

Nothing is broken at runtime. The cost is in reading the code. Every caller and every test line builds the class with a bare number and an anonymous type name, so reviewing one means reading the whole switch. I want to rename the class to DeferredAction, c to kind and d to target. I also want branch 0 to speak the observable value's vocabulary: LiveData, dataLock, pendingData, NOT_SET and setValue. The comment on that branch should be rewritten in those terms. It still needs to say that a value set while the action runs waits for the next post.

The code also suggests a bigger alternative: split the switch into one Runnable class per kind, each with a typed target, so that the ClassCastException warning goes away. I am not doing that here. It would change every call site's shape and how many classes exist. It would also mix a behavioural refactor into what should be a pure rename. Keeping the (int kind, Object target) constructor and the switch untouched means each branch does exactly what it does now, and the existing tests stay valid once their references are updated. The split can come later if it is wanted.

Because kind and target are public final fields, anything that reads .c or .d directly breaks at compile time after the rename. I still need to look across the project for such readers, beyond the call sites I know about. The package stays androidx.lifecycle, so callers only need their import and constructor calls updated. SettleTask posts kind 9 via postOnAnimation and needs its import and call changed. LiveData's postValue posts kind 0 to the main looper and has to construct the renamed class. The LiveData type itself must expose dataLock, pendingData and NOT_SET under those names, because branch 0 reaches into them.

Branch 0 has an edge case the names should make obvious. postValue only schedules a dispatch when pendingData was NOT_SET, so a burst of posts before the main thread runs yields one dispatch carrying the last value. The run side must reset pendingData inside the lock and call setValue outside it. Otherwise a concurrent post could be lost or could deadlock against an observer.

In the test class, every construction and every local variable type moves to DeferredAction. The assertions themselves do not change. The drag state still returns to 0 for kind 1, the disconnect reason text is the same for kind 4, the keyboard still shows only once for kind 7, and the other branches behave as before. Those assertions are what should pin down that the rename changed no behaviour. A test that posts several values through LiveData and checks that observers see only the last one, once, would also be worth having, since branch 0 gets the most renaming.